The passcode lock screen is hard to work on. It extends a base class and calls helpers with unclear names such as g.j_2, s_2, v_2, j0_2, j1_2 and h0.c_2. It reads inset values through bare fields (a, b, c, d) and a magic mask of 7. None of this matches the documented AndroidX or MaterialDialogs APIs, so it cannot be read, checked or kept up to date with the libraries. The screen should keep its current behaviour, written against the standard public APIs: edge-to-edge layout, dark status-bar icons, system-bar padding, a coloured bottom bar, and the forgot-passcode dialogs.

Today, Locker extends g.j_2, and initFullScreen calls s_2.a(this) before setting the layout. On R and later it passes the window's insets controller to j1_2.n. On older versions it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand. It then registers two listeners through j0_2.u. One pads the root with sb.a, sb.b and sb.c from insets.a.f(7) and keeps the existing bottom padding. The other sizes bottom_inset_view to sb.d and colours it through f0.b_2.a. The comment next to the R branch and the else branch both say the intent is to turn off light status-bar icons. So the controller call should clear APPEARANCE_LIGHT_STATUS_BARS, and the value 7 stands for all system bars. The dialogs look up their positive button with WhichButton.POSITIVE.

The real problem is that these identifiers don't name anything a reader can look up. I'm mapping each one to the API it plainly stands for:
- The base class becomes AppCompatActivity.
- The first call becomes EdgeToEdge.enable.
- j0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener.
- insets.a.f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()).
- The a, b, c, d fields become left, top, right, bottom, matching the padding order setPadding expects.
- The colour lookup becomes ContextCompat.getColor.
- The two v_2 calls inside the Q guard are probably the status-bar and navigation-bar contrast-enforcement switches, in that order. I'll call Window.setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) directly and keep the try/catch wrappers as they are.

For the dialog buttons I'm switching to DialogAction.POSITIVE rather than keeping WhichButton. The dialogs here are built with the builder style (positiveText, positiveColorRes, build). That builder goes with getActionButton(DialogAction), so the enum has to match the builder API the file already uses.

I could leave the bottom-bar listener as an inline lambda like the root one. Instead I'm moving it into a package-private method, applyHeightInsets, registered through a method reference. That makes the sizing logic callable from a test without a full window. I'm also relaxing handleForgotPasscode from private to package-private for the same reason. The root padding listener stays inline because it is short and mirrors the bottom one. applyHeightInsets returns the insets unconsumed, as before, so child views still see them.

Some edge cases need care:
- The listener can fire many times, for example on rotation or when the navigation mode changes. Each call has to overwrite the height rather than add to it, and it does.
- With gesture navigation the bottom inset can be small or zero, which should give a near-invisible bar, not an error.
- The R check and the Q check must stay exactly as they are, because the contrast setters only exist from Q.

The same mapping has to be applied consistently in the sibling activities: LaunchFirst, MainActivity and FileBrowserActivity. They carry the same unclear helpers and share the same inset code, in some cases with colorPrimary instead of colorPrimaryDark. MainActivity also needs ActivityCompat for its permission check and request. Any remaining references to these helper packages elsewhere in the project still need a look so nothing keeps pointing at them.

A test should pin down a few things:
- applyHeightInsets sets the view's height to the bottom system-bar inset and colours it with colorPrimaryDark.
- It returns the same insets object.
- The root ends up padded left, top and right from the system-bar insets while its bottom padding is unchanged.
- On R and later the light status-bar appearance is cleared.
- handleForgotPasscode shows the "answers not set" dialog when no security answers are stored.
- The positive button on that dialog dismisses it.